In MyFragment's result handling for the REQUSET case, getimagePath and userNameStr are declared with empty-string defaults and then overwritten straight away. The code should say the same thing with less noise, keeping the same results for users.

When the REQUSET result comes back with RESULT_OK, the code declares getimagePath and userNameStr as empty strings. It then assigns both from PreferencesUtils: the image path under "imagePath", and the user name under "userName" with a single space as fallback. The empty initial values are never read, so they are dead stores that make the reader wonder whether "" matters somewhere. I declare each variable at the point of its one assignment. I keep the " " default on the name lookup, since the comment says a space is shown when no name is stored. The later use of getimagePath inside the try, which decodes the previous imagePath again if nothing is stored, reads the same variable and should behave as before.

The same kind of cleanup is going into other activities, such as folding temporaries into returns and dropping a stray list.size() call, so this is one of a series of small tidy-ups. No test is needed beyond checking that the nickname still shows the stored name, or a space when none is stored, and that the photo still loads after a successful return.